In a pile of three cans, the third can leans against the other two. If a player knocks out the can under it in survival mode, the third can falls flat. Putting a can back into that gap does not raise it again. The third can stays fallen, and its shape overlaps the can just put back. Putting the missing can back should lift the third can so it leans again and the two no longer overlap.

When a can is placed into an existing pile, the block's use handler finds the first missing slot with CansPoseMath.firstMissing(entity.mask()). It sets COUNT and the slot's color, then calls entity.placed() on the block entity. The test just before this one shows that breaking a can under the third one makes it fall: fall(0) reaches about 0.91667 and the pile's shape drops below 6.1/16. Nothing in the placement path tells the entity that the supporting can is back, so the fall state probably stays as it was. I plan to pass a flag to placed, called as placed(true) from this handler, so the entity knows it should clear the fall rather than just note a new can. Other callers of placed will need to be checked and updated to match the new signature.

The test pins this down. In a three-can pile with POSE 2 in creative mode, I look down at the middle can, attack it, tick, use an item on the pile, and tick again. The mask must be 0b111 and fall(0) must be -1, which I take to mean no fall in progress. I should also check shape geometry rather than only state. None of the boxes of slot 0b010 may intersect the boxes of the third can, 0b100, at the current fall value.